Across many fragments, one-shot LiveData events (taps, results) are guarded against replay after recreation by the same hand-written pattern: a stale flag plus an if/else in each observer. It is repeated, easy to get wrong and noisy. Each screen should simply react only to values emitted after it subscribes.

Today TsrRequestGroupsFragment snapshots viewModel.requests.isInitialized into a local var staleRequests. It then observes with the fragment as owner and swallows the first delivery if a value was already held. That value was opened before recreation. Later deliveries call TsrRequestsFragment.newInstance(requests, integration).display(requireActivity()). The same few lines appear in TSRRequestListFragment, EventScanFragment, ConciergeRequestsFragment, CheckoutFragment and others. The copies differ only in the LiveData observed, the variable name and the handler. I'll move the logic into one shared observeFresh extension in the utility package and call it from every site, so the rule lives in one place. Rewriting the view models to use a single-event wrapper would be a larger change, and held values probably serve other purposes.

The helper must keep the exact semantics. isInitialized is checked once, at subscription time, not at the first callback. Only one replayed value is dropped, and everything after it is delivered. The owner stays the fragment, so the existing comment about integration being set in onViewCreated still holds. A test should cover both cases. With no prior value, the first emission is delivered. With a held value, only that replay is skipped and the next emission goes through.